When a user's assistant file subclasses another assistant and adds nothing of its own, loading it should still build the outline tasks declared on the base class. Today nothing guards that case, so it could silently break for users who specialise an existing assistant.

The existing tests cover the direct case, where the assistant that is opened carries its own outline, and a broken file whose compiler messages go to the compile output. They do not cover a subclass that inherits its outline. Here the @StarAssistant annotation and the inner task class Setup live on BaseAssistant, while the loaded class is the empty public TunedAssistant. Loading it depends on three things. The loader must pick the public class named after the file, not the other top-level class in the same file. It must find the outline even though the annotation sits on the superclass. And it must build the non-static inner Setup with a TunedAssistant instance as the enclosing BaseAssistant. I still need to check how openSimulationAssistant finds the annotation and creates tasks, and whether the annotation is inherited, to confirm this already works.

I am writing this as a regression test rather than changing loader code. The test writes the source under the temporary dir. It asserts that the loaded class is demo.tuned.TunedAssistant, so the loader cannot quietly return BaseAssistant. It also asserts that the first outline entry has the display name "Set Up", which proves the inner task was actually built.